Push notifications are losing information. A data-only message, with no notification payload, is shown with the default title and text, but its "JmsPush" value is dropped and the tap intent carries an empty string, so the game cannot act on it. Also, when two messages with images arrive close together, the first one's image download can be orphaned, and its notification may never appear. Every message should show a notification, and its "JmsPush" data should reach the tap intent whether or not the message has a notification payload.

Right now onMessageReceived reads "JmsPush" only inside the block that handles a notification payload. A data-only message skips that block, so notifyData stays empty even when the data map has a value. The old comment even describes this as the behaviour. I'm moving the lookup out of that block so it runs for every message. The null check stays, so a message without the key still gets an empty string. The existing dataOnlyMessageUsesDefaultText test asserts the empty string, so it needs to send a real value such as "bonus=5" and expect it in the content intent. The default title and text assertions don't change.

The image path has a second problem. Picasso holds targets only weakly, so the code keeps the Target in a single field. A second image message overwrites that field before the first download finishes. The first Target is then only weakly reachable, it can be collected, and neither of its callbacks fires, so that notification is never posted. One shared field can't hold more than one download in flight. I could keep a map keyed by URL, but two messages can share a URL. So I'll use a set of Target instances instead. Each one relies on identity equality, since the anonymous class doesn't override equals. Each Target is added right before the load call and removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow over time.

The add runs inside the Runnable posted to the main looper. Picasso delivers the callbacks on the main thread too, so every access to the plain HashSet happens on one thread and needs no locking. The local target has to be effectively final so the Runnable can capture it. onPrepareLoad does no cleanup, which is correct because a completion callback still follows it. A useful test would send two image messages back to back and expect two notifications.